The standalone server entry point no longer builds. It still constructs the old server starter class and passes the drop-and-recreate startup flag to start(), but the starter has since been renamed and its start call takes no arguments. The standalone launcher should compile and boot the application server the same way the other launchers do.

Right now StandaloneServerStarter registers a LocalRegistry with ApplicationServerRegistry, then instantiates ServerStarterImpl with the settings and that registry, calls init(), and later calls start(dropAllAndCreateStartUpSolution) before optionally starting the web server. The server-main package now exposes ApplicationServerStarter in place of ServerStarterImpl, with the same (settings, service registry) constructor and a start() that takes no parameters. So this file fails against the current API. The fix is to switch the import and constructor to ApplicationServerStarter and call start() with no argument, leaving the init/decode-state/startWebServer flow alone.

Dropping the argument means dropAllAndCreateStartUpSolution no longer reaches start() from here. I still need to check whether that local is read anywhere else in this class, or whether the drop-and-create behaviour is now taken from settings inside the starter. If it is unused, it should go rather than be left dangling. A quick test should boot the standalone starter with startServer true and false and confirm init, start and startWebServer run in order without errors.